The page adapters such as ExpoReja4PageAdapter each carry their own verbose, type-specific version of isViewFromObject and destroyItem. These fail for any page root that is neither a RelativeLayout nor a ScrollView. I want simple, type-agnostic logic across all adapters so new page layouts work without editing each one.

Today isViewFromObject checks whether the object is a RelativeLayout and compares against it. Otherwise it casts to ScrollView, so any other root type returned by instantiateItem throws a ClassCastException. A null object probably ends up in the ScrollView branch too. The casts do nothing for the comparison anyway, because reference equality works on Object directly. So I'll reduce the method to a plain identity check, view == object, which covers any root and never throws. In destroyItem, the cast of the container to ViewPager is also pointless: removeView already lives on ViewGroup. I'll call it on the container directly. I'll keep the cast of the page object to ViewGroup, since every page root is probably a layout.

The ViewPager, RelativeLayout and ScrollView imports then go unused, so I'll drop them. The same pattern appears in Historia1841, Historia1935, ExpoReja6 through 9, Historia1567 and probably other adapters, so I'll apply the same edit to all of them. A test should pin down two things: isViewFromObject returns true only for the exact instance, whatever its type, and destroyItem detaches the page from its container.